The detail screens for bugs, fish, fossils, art, furniture, flowers, neighbors and fortune cookies turn item names into on-screen text through a MainActivity helper called hashString. The name suggests hashing, which misleads anyone reading or extending these screens. The helper should be named for what it does, with no change in behaviour.

In this fragment, the title, the stored bugName used for sharing, and the action bar subtitle all pass the raw name column through MainActivity.hashString. Judging by how it is used, the helper turns a stored name into the text users see. It does not produce a hash. The name misleads whoever reads these screens, and it may tempt someone to use it for keys or lookups. I'll rename it to displayName and update every caller. A thin alias would leave two names for one thing, and a wrapper adds nothing.

Only the identifier changes. The try/catch around the subtitle still handles an empty currentBug. The sibling fragments, with their " (Tap for info)" suffixes and the hard-coded neighbor override, keep their logic as it is. There are probably more callers, in list adapters or sharing code, so I'll search the project for hashString before building. A compile with no remaining references, plus a check that the displayed titles and subtitles are unchanged, is the test I care about.